The show-term action on the card page still reads the ticket from the order's old protection field and asks the token provider for the term by its old call. The order model and provider have changed, so the term needs loading from the current ticket number through the provider's current entry point, or the term screen breaks.

Today ShowTermAction navigates to "show_term" and, inside the view model scope, takes the ticket from order.data?.protection?.ticketNumber, with an empty string as the fallback. It builds a DeliveryErrorHandler and a DeliveryHandler, posts loading on deliveryState, and then calls tokenProvider.value.loadTerm. The order data now exposes the ticket as ralviRixModel.number, and the provider is invoked through execute. I keep the action's shape as it is: the same navigation, the same handlers, the loading posted before the request, and the empty-string fallback when the ticket is absent. The alternative of mapping the old field back onto the model would only hide the rename, so I follow the new names directly.

The edge case is a missing ralviRixModel or a null number, which should still pass "" rather than skip the request. The comment above the ticket line still talks about a protection ticket and probably needs a look too. A test should check that execute receives the ticket number, or "" when it is missing, and that postLoading happens before the request.